AppStartupTask no longer builds against the reworked, non-generic ArgumentHolder base that the other use cases are moving to. Its entry point still uses the old typed signature, and the session-clearing step it launches has nothing in the class to resolve to. Startup and sign-out flows need it compiling again, with the same fire-and-forget clearing behaviour and a plain way for callers to trigger it.

Today AppStartupTask extends ArgumentHolder<Unit, Unit> and overrides callSuspend(args: Array<out Unit>) with no return value. Other use cases such as TermsCondUseCase, JwtIdTokenParser and AuthTokenUseCase are switching to an ArgumentHolder that takes only a dispatcher and whose callSuspend takes Array<Any?> and returns Any?, so this override no longer matches. The body also calls AppScope.launch and clearSession(), but launch is not imported and clearSession does not appear in the class, so the file cannot compile as it stands.

I'll keep the behaviour: callSuspend still launches on AppScope with StartupExceptionHandler plus the launch dispatcher, so cancelling the caller doesn't stop clearing and failures go to the handler, and it still returns straight away. Under the new contract it has to return something, so it returns Unit explicitly. I'll define clearSession as a suspend function that runs the existing ClearSessionLambda inside coroutineScope. I'll also add a convenience entry point that forwards its optional args to callWithArgs, for callers that want to trigger the clear. A test should check that callSuspend returns Unit before clearing finishes and that clearing still runs after the calling scope is cancelled. Other call sites of this task probably need a look for the new signature.